The login callback overrides in MSLoginViewModel still declare their Call parameter as nullable. This probably no longer matches the non-null Call that the shared response callback base class now expects. The overrides should match that contract so the module builds, with login behaviour unchanged.

In MSLoginViewModel, LoginCallback extends ResponseCallback and overrides handleSuccess and handleFailure with a `Call<LILoginResponse>?` parameter. The callback probably always receives a real call. If the base class declares the parameter as non-null, a nullable override no longer overrides it, and the build fails. Neither body reads `call`. handleSuccess checks for a non-empty JWT in `response.body()`. handleFailure clears `loginCall` and invalidates the menu. So tightening the type only fixes the signature and does not change behaviour. I also need to check that the base class really declares the parameter as non-null.

Keeping the nullable type and suppressing the mismatch is not an option, because Kotlin treats it as a different signature. The same fix is needed in every subclass of these callbacks: the MWLoginActivityDataBinder login callback and the WeightStationViewModel station and QR-login callbacks, including their `ResponseBody?` and `WSStationResponse?` variants. Any other subclasses in the project still need a search. Tests should confirm that the existing outcomes hold. A success with an empty token or a missing body still counts as an incorrect password. A failure still resets `loginCall` to null without setting `loginErrorMessage`.